In ImageListFragment, the onCreateView parameter is named inflaterView, which is unclear and differs from the usual Android inflater convention. It should be renamed so the fragment code reads clearly and consistently, with no change in behaviour, as part of a wider naming cleanup across the list fragments.

ImageListFragment's onCreateView takes its LayoutInflater as inflaterView. That parameter is used once, when DataBindingUtil.inflate builds the binding from R.layout.fragment_image_list. The suffix "View" suggests a View rather than an inflater, and the name differs from the conventional Android signature. The cleanup is purely about readability. In SimpleListFragment, the same effort renames the snackbar locals textView and textView1 to snackbarText and snackbarTextView. Other files in the project are probably being touched for similar reasons.

I rename the parameter to inflater and update its single use in the DataBindingUtil.inflate call. The type, order and override stay the same, so the framework still calls this method as before. Everything else in onCreateView stays untouched: the GridLayoutManager setup, the DisplayMetrics lookup and the binding use. Since behaviour is unchanged, no new test is needed. Existing tests that inflate this fragment should pass, and a compile is the main check that the one reference was updated.